Camera connection status checks across the app compare `getStatus()` against bare integers: 1 for running, 0 for stopped, -1 for unknown. The push single-image screen does this in `onCreate` and when restoring after the Home button. Readers have to guess what 1 means, and a typo could quietly break the connection logic. Every status check and assignment should use named values, with no change in behaviour.

The push single-image screen checks `cameraInfo.getStatus() != 1` in `onCreate`. If that holds and `CameraInfo.getLastStatus()` is `NONE`, it shows only the splash. Later, when returning from Home, `getStatus() == 1` or a non-`NONE` last status re-raises `CmnUtil.setAppStatus(true)`. The literal 1 means "running", but nothing in the code says so. The same literal is scattered through the reception, multi-image, NFC, splash, GPS and search-surface code. The search surface also uses 0 when it resets the status and -1 to detect an unknown state.

I will use a `CameraStatusType` holder in the camera package with `RUN`, `STOP` and `UNKNOWN`. Its values have to match 1, 0 and -1 exactly, because `getStatus()` probably still returns an int and other code may still store raw values. A full enum would mean changing the type of `getStatus`/`setStatus` and every caller. That is a bigger step I am leaving for later. In this file I only import the constant and replace both comparisons. The `getLastStatus()` logic, which already uses the `CameraInfo.CameraStatus` enum, stays as it is. Other callers need the same swap. Any remaining literal comparisons on status in the files not covered yet still need a search. A test should check that the `RUN`, `STOP` and `UNKNOWN` constants equal 1, 0 and -1, so behaviour is identical.